Two problems show up in the analysis launch dialog and rule details. A plain text or multi-line text parameter that is meant to be optional cannot be left empty: clearing the field makes the style report the value as invalid. Also, the stylesheet used for a rule's details does not come back exactly as the bundle file holds it. Empty values should be accepted wherever a text style allows them, and the stylesheet should match its bundle file line for line. Both need regression tests next to the other launch configuration tests.

The launch configuration test class already covers the scope, the chosen rules and parameters, the error dialogs and the integer text style, which still gets a "100" value and has its shell disposed. It covers nothing about an empty text value or about how a rule's details stylesheet is loaded. Both fixes live in UI plugin code, so the tests belong here, and the class comment should list the two new topics.

For the text styles, I ask AnalysisParameterStyleManager for the style by id, once for "text" and once for "multitext". I give each an AnalysisParameter with only a label, so nothing marks it as required, and I create its viewer in a throwaway child shell of the workbench window. I cast the viewer to Text, set it to the empty string, and check isValid. The id goes in as the assertion message so a failure says which style broke. The likely cause is that validation treats an empty string as a missing value whatever the parameter allows. How the style decides that emptiness is allowed still needs a look in the style classes. The test only fixes the outcome for a parameter with no constraints. I put the shell disposal in a finally block so a failed assertion does not leave a shell open for later tests. The style is typed as AbstractAnalysisParameterStyle, which needs one more import.

For the stylesheet, I want the expected value built independently of AnalysisUIPlugin.getStylesheet. I resolve html/todo.html in the sample.analysis.rules bundle through FileLocator.toFileURL, turn the URL path into a File, and read it with Files.readAllLines in UTF-8. The expected text is those lines joined with AnalysisConstants.LINE_SEPARATOR, with one more separator at the end. I compare that to getStylesheet for the same bundle and path. This pins three things at once: the encoding, the platform line separator, and the trailing separator after the last line. Those are probably where the current reader goes wrong, by dropping line breaks, using the default charset or clipping the content. Comparing against raw bytes would break on separator differences, which is why the expectation is rebuilt from lines.

One edge case is the file URL. FileLocator.toFileURL can extract the entry to a cache when the bundle is a jar, and the path it returns is still readable as a File, so the test does not depend on how the sample bundle is deployed. The test depends on html/todo.html existing in the sample bundle, which I still need to confirm.

The other new imports are File, URL, FileLocator, AnalysisConstants and AnalysisUIPlugin. The production fixes in the style validation and in getStylesheet go with these tests. Related cleanup elsewhere is covered by other tests: the try-with-resources in DomainModel's export and import by this class's export and import tests, and the preview node reading its whole stream by QuickFixTest.